When a playlist expansion is cancelled before it runs, the playlist managers do not reliably report it once. Listeners should get exactly one CANCELLED_EXPANDING status broadcast, and the stored status should match it, so the UI does not show duplicate or stale expansion states.

When the service receives a CANCEL intent and then an EXPAND intent, the manager should stop the expansion. It should send a single broadcast whose STATUS extra reads CANCELLED_EXPANDING, and getStatus should return PlaylistStatus.CANCELLED_EXPANDING. I suspect the current path sends the cancel notice more than once, or lets the expansion go on and broadcast its own result, or leaves the stored status out of step with what was broadcast. I still need to trace onHandleIntent to find which. I want one place that checks the cancel flag before expanding, records the status and broadcasts it. That beats adding more broadcast calls at each exit point.

The managers seem to share this logic, so the fix probably has to go into each of them, or into a common base if one exists. That needs checking. The test only exercises the 43298 manager: it starts the service with CANCEL, then calls onHandleIntent with EXPAND. It pins the broadcast count to exactly 1, the STATUS extra to CANCELLED_EXPANDING, and the persisted status to the same value.